The step-animation commands still call the actor through an older set of member names: a separate resource lookup, plain X/Y accessors, a generic state setter, and an older shared data array and size constant. The actor class has been consolidated under one naming scheme, and sibling command classes are being moved over to it at the same time. This class should follow suit, so that it builds against the current actor API and reads the same as its neighbours. Playback behaviour, the field layout and the position scaling must stay exactly as they are.

Right now `playStepAnimation` and `advanceStepAnimation` look up slot 29 with `actor.findResource(29)`. They place or range slots at `actor.getX() >> 10` / `actor.getY() >> 10`, and in the completion branch they call `actor.setState(20)` before sending action 91 to `CharacterManager`. The per-step fields live in `Actor.componentData` at offsets +1 to +5 from the base index: sound, speed, frame count, mode, index. The class-level `sharedContextFlags` copies `Actor.sharedFlags` once, when the class is initialised. Those member names belong to an older shape of the actor. The movement, attachment and alert helpers are moving to the unified names at the same time: `findSlot`, `getMapX`/`getMapY`, `statData` and `eighthSize`. This class would be left as the odd one out, and it would probably stop compiling once the old names are gone.

I'll keep this a straight rename and change no logic. Resource and component lookups both collapse into `findSlot`. The other helpers already use `findSlot(9)`, `findSlot(12)` and `findSlot(27)` where they used to call either `findComponent` or `findResource`, so `findSlot(29)` is the natural replacement here. Coordinates become `getMapX()`/`getMapY()`, and the `>> 10` shift stays, so 2048 still maps to 2. The data array becomes `Actor.statData` with the same offsets. The shared constant becomes `Actor.eighthSize`, the same source the other helpers now copy. `setState(20)` becomes `raiseSlotFlag(20)`. I'm treating that as the same operation under its new name, but I still need to check that it does what `setState` did for value 20. If it sets a bit where the old call replaced a whole state, the completion path would behave differently.

For edge cases, the `n3 != -1` and `n4 != -1` guards have to stay. `playStepAnimation` must still reset the step index to 0 even when slot 29 is missing, which is what the doc comment promises. The `n8 + 1 == 0` condition and the `bl` branch stay exactly as they are. The static constant is still copied once at class initialisation, so it only matters that `eighthSize` already holds its value when this class is first loaded.

Beyond the sibling helpers, anything else that still reads `componentData`, `sharedFlags`, `findResource` or `setState` needs a search. A test should check these things. A missing slot 29 still zeroes the index and leaves the sound unchanged. A present slot writes the chosen sound into `statData[n + 1]`. Placement uses map coordinates shifted right by 10. The completion branch raises flag 20 and sends action 91 for the actor's index.